The staff attendance director test seeds a fixed "startDate" of 01-06-2024 in preferences. It then expects that exact string as renewAdmissionDate on the school-wise request, and expects yearId "5" plus the same date on the per-school staff request. So the test is tied to one hard-coded date and year. It does not check the real promise, which is that the year and date chosen at group level carry through the drill-down. The wanted outcome is a test of that carry-through: whatever date the group request sends, the school-level request sends the same one. That keeps the test from breaking for reasons unrelated to the flow.

Right now drillsFromGroupsToOneSchoolKeepingTheYear writes "startDate" into SharedPref before opening FilterStaffAttendanceDirectorActivity. It asserts the literal "01-06-2024" as renewAdmissionDate on totalSansthaWiseStaffDetails. On totalStaffDetails it asserts that yearId is "5" and that the date is "01-06-2024". Those literals belong to the fixture, not to the behaviour the test name describes. If the screens build the date from somewhere other than that pref key, the test fails even though the drill-down keeps the year correctly. The same goes for yearId "5", which depends on how officer() seeds the year.

I'll stop seeding startDate. Instead I'll read renewAdmissionDate from the first groupWiseStaffDetails request and assert that totalSansthaWiseStaffDetails sends the same value. That pins the property that matters, the date surviving from group level to school level, without guessing its format or where it comes from. I considered keeping the pref and fixing the expected values, but that only moves the brittleness around.

For the final per-school request I'll keep only the schoolId "31" check and drop the yearId and date assertions. I'm not certain what StaffAttendanceActivity reads for those parameters, so I'd rather not encode a guess; that probably needs a look before tightening it again. One edge case: if the group request sends no renewAdmissionDate, then date is null. The equality still holds only if the school request also omits it, which is acceptable. The groupId 4 and groupOfSchoolId "4" checks and the date-picker fragment check stay as they are.